The exit-confirmation dialog in the Manager Client holds the button that actually exits the program in a field called `OK`, even though its label reads as the exit action. That name misleads anyone reading or extending the dialog into thinking it is a harmless acknowledge button. Rename it so the field says what the button does, with no change in behaviour.

In `KEGC_GetOut`, three buttons are built from the label constants: `Wait`, `Cancel`, and one built from `EXIT` but stored in a field named `OK`. The constructor adds `this` as its action listener, and the button panel, a one-row `GridLayout`, lays them out as Wait, OK, Cancel. The dialog warns that exiting now could lose data, so a field named `OK` for the exit action is a real trap. Someone changing `actionPerformed`, or adding a default button, could easily treat it as the safe choice.

I'll rename the field to `Exit` so it matches its sibling fields `Wait` and `Cancel`, and keep the existing capitalised style rather than renaming all three. The field is private, so only this class refers to it. Besides the declaration, the listener registration and the panel add, nothing else in the class refers to this field, so those three are the only references to update for the class to compile. The button label, its place in the panel and the listener stay the same. A test only needs to confirm that pressing the exit button still takes the exit path.